The course detail screen passes the course ID, course name and minimum score to the exam screen, and reads the exam's returned message, using string keys typed by hand. If those keys ever differ from the ones the exam screen reads or writes, the data silently goes missing. Both screens should share one definition of each key so they cannot drift apart.

Right now the intent that starts ExamActivity carries the values under literal strings: "COURSE_ID", "COURSE_NAME" and "SCORE_MINIMUM". On return, onActivityResult reads the message with getStringExtra("NewMessage"). Nothing ties these strings to what ExamActivity actually uses, and a typo or rename on either side would give null or default values with no compile error. I'll reference keys exposed by ExamActivity instead: ExamActivity.COURSE_ID, COURSE_NAME, SCORE_MINIMUM and NewMessage. NewMessage is an oddly cased name, but I'll match the constant as ExamActivity declares it. Those constants must exist in ExamActivity's companion object with the same string values, and ExamActivity should read and write through them too. That still needs a check, because this file is the only one I'm changing.

Behaviour stays the same. The score is still parsed with toDoubleOrNull and converted with toInt, so "70.0" still becomes 70 and a non-numeric score still leaves the extra unset. The request code and the snackbar flow are untouched. A useful test starts ExamActivity from the course detail screen and asserts that the intent's extras come back under ExamActivity's keys. It should also check that a result carrying ExamActivity.NewMessage reaches the snackbar.